Some local names in the main activity say the opposite of what they hold, which makes the code hard to read and invites bugs. The clock-app check keeps its result in a variable named as if an exception had been caught, though it is true only when the clock package is found. The upgrade listener's intent is named "preferences". The names should match what they mean, with no change in behaviour.

Today the clock-launch path calls getPackageManager().getPackageInfo with the clock package name and sets a Boolean called exceptionCaught to true when the returned info is non-null. A NameNotFoundException leaves it false. A comment has to warn readers that the name is backwards, which shows the name itself is the problem. I'll rename it clockInstalled and shorten the comment to the part that still says something, that a NameNotFoundException leaves it false. The if-check and the intent built with the clockIntent action stay as they are.

In QTFGoProListener.onQTFGoPro the Intent that opens Upgrade is named preferences. That name is a leftover that hints at a settings screen, so I'll call it upgradeIntent. The same "preferences" name sits in the upgrade button of the what's-new dialog and should get the same fix there, along with the other misleading names across the project, such as referenceTime, which becomes timerId. Nothing here changes behaviour. Existing tests probably only need to keep passing, so there is no new logic to pin down. At most a test could check that the clock branch runs only when the package exists.